The prize-delete and task-purchase callbacks in the market screen send raw numbers (5, 6, 15, 16) as message codes. Those numbers silently have to match MarketActivity's handler constants, and only comments guard that. If anyone renumbers the constants, the callbacks keep posting stale codes and the handler stops reacting to those results. The callbacks should use the activity's own message codes so the two can't drift apart.

Right now MSG_TASK_BUY_SUCCESS, MSG_TASK_BUY_FAILED, MSG_DELETE_SUCCESS and MSG_DELETE_FAIL are private final ints in MarketActivity. TaskBuyCallback and DeletePrizeCallback can't see them, so they hard-code 5/6 and 15/16 into message.what. MarketActivity's comments say the values must not change, and the callbacks' comments say they must match. The coupling exists only in prose. I'll drop private from those four fields so they become package-visible. Both callbacks already hold an activity reference and live in the same package, since they reach activity.messageHandler and activity.pendingBundle. So they can read activity.MSG_DELETE_SUCCESS and the others directly. Turning these into static constants would be tidier. But the other MSG_ fields are instance fields, and I'd rather keep them all alike than restructure the block.

MSG_DELETE_ERROR stays private and still equals 16, so it shares one handler case with MSG_DELETE_FAIL. That note stays. The "must not change" wording in MarketActivity's comments and the "must match" wording in the callbacks' comments go away, because it no longer holds. The values themselves are unchanged, so the handler's behaviour is the same. A test should run each callback with a zero and a non-zero error code. It should check that the posted what equals the matching activity field. It should also check that a failed delete still clears pendingBundle.